Task code in the ad-processing and mediation area reaches shared SDK services through terse accessors such as `S()`, `a(...)`, `V()` and `L()` on the SDK object. The intent at call sites is hard to read. Calls should go through descriptive accessors for the task manager, settings, data collector and application context, with behaviour unchanged.

In this task, `ProcessAdResponseTask` hands either an `AdLoadTask` or the chosen `nextTask` to `b_3.S().a(...)`. Nothing at the call site says that `S()` returns the task manager. The same pattern appears in the sibling tasks, where `a(SettingKeys...)` reads a setting, `V()` returns the data collector and `L()` returns the application context. I want each call site to say what it reaches for, so I am renaming the accessors on the SDK object: `getTaskManager()`, `getSetting(...)`, `getDataCollector()` and `getApplicationContext()`.

This is a pure rename. The queued tasks, the queue priorities and the setting keys all stay the same. Because the accessors are renamed rather than given aliases, every caller has to change in the same step or the build breaks. That includes `AdLoadTask`, `BuildVastAdTask`, `ProcessHtmlAdTask`, the fetch tasks, `WaterfallFetchTask`, `SignalsFetchTask`, and probably other callers elsewhere that still need a look. A successful compile plus the existing tests should be enough. Any test worth adding would only confirm that the task routing for each ad type is unchanged.